The player screens pass data to each other through intent extras: video id, offers, video type, category title and id. Every sender and receiver spells these key strings out by hand in many separate places. One typo or one rename that misses a spot means the receiving screen quietly gets null and closes or shows an error. We want each key defined once and shared by every sender and receiver. The key values must not change, so existing callers that launch these screens keep working.

In VPBaseActivity, the video-launch switch writes the video id under a literal key for each case: VOD, LIVE and SMART_HIGHLIGHTS. requestSubscription builds a Bundle the same way, with literal keys for offers, video id and video type. The receivers spell the same strings again. VPSubscriptionActivity and VPWidgetActivity read from extras, the three player activities call getStringExtra, and VPMainActivity writes the category keys for VPCategoryActivity. Nothing ties a writer to its reader except matching text. VPMainActivity even carries a comment asking both call sites to use the same keys. The compiler cannot enforce that.

I'll add a nested holder of string constants in the shared Constants class and use it at every site. The values stay byte-for-byte the same as the current literals. An enum or a helper that builds the intents would change the shape of the API. Plain strings keep the intent extras readable by any outside caller that still passes the raw key. I'll do the same in all the activities I'm touching, and I still need to check VPCategoryActivity's reader and any other file that uses these strings. While in the player activities, I'll replace the bare 23 in the SDK checks with Build.VERSION_CODES.M. It is the same threshold, and the <= and > comparisons stay exactly as they are.

requestSubscription puts the video type twice under one key, first as a string and then as a serializable, so the second put overwrites the first. The readers cast what they get back to Video.Type, so I'll keep the current calls and note the redundant put for a later look. A test should check that each constant equals its old literal. It should also check that an intent sent by the base activity or main activity round-trips through the receiving activity's extraction. That covers the video id, the offers array, the type, and the category title and id.